When a comment edit finishes, whether it succeeds or fails, the loading indicator should be hidden through the hosting content activity. Today the comment update response hides it through the fragment's own progress view, so the indicator the user actually sees may stay on screen.

CommentUpdateResponse handles the result of a comment edit. On success it updates the adapter at the given position and ends edit mode through ScrollContentAndCommentsFragment.onCommentEditEnd. On error it shows a Toast with the message. Both paths then call fragment.progressView.showProgress(false). Progress display probably now belongs to the fragment's contentActivity, and other callers probably start the spinner there. If so, hiding it through progressView either leaves the visible indicator running or depends on a field that is no longer set up.

The fix is to call fragment.contentActivity.showProgress(false) in both paths. The order stays as it is: the error path still toasts, then hides progress, then ends edit mode. I still need to check that contentActivity is non-null whenever a response can arrive, for example after the fragment detaches. I also need to check whether anything else still uses progressView. A test should confirm that the activity's progress is hidden after onSuccess and after onError.